The reply handlers for personal data updates are hard to read. The code that handles the combined contact-and-location reply, and the code that handles the default contact and default location replies, uses names like rawData, rawData2, obj, obj1 and temp through temp4. A reader cannot tell which value is the contact and which is the location without tracing each line back to its getObject index. The same handling also exists in the personal data create request. I want the local names in both places to say what each value holds. Behaviour must not change.

In the update request's reply switch, the CONTACT_LOCATION_DATA case reads a string from index 0 of _sm, parses it into a JSONObject and builds a ContactInstance from it. It then adds that contact to the login instance and makes it current. Next it does the same with index 1 to build a LocationInstance, adds it and makes it current, and broadcasts CONTACT_LOCATION_DATA with null. The CONTACTDEFAULT and LOCATIONDEFAULT cases look up the entry for _defaultId in the login instance's contact or location list, set it as current, and broadcast with null. None of this logic is wrong. The trouble is the names. The contact lives in rawData2, obj1 and temp2, while the location lives in rawData, obj and temp. That numbering runs against the index order. temp3 and temp4 also say nothing about what they hold.

I will only rename locals: rawContact, contactObj and contact for index 0; rawLocation, locationObj and location for index 1; defaultContact and defaultLocation for the two default cases. I could also pull the parse-add-set steps into a shared helper, since the create request has the same block. But that changes the structure of two classes for what is a readability fix, and it makes it harder to check that nothing moved. A plain rename leaves the order of calls, the indexes and the broadcasts exactly as they are.

The one thing to watch is scope. All these cases sit in one switch, and Java case labels share a single block scope unless braces are added. So the new names must not clash with each other or with any variable declared in other cases of the same switch. That is probably why the old code used numbered temps. The names I picked are distinct from each other, but I still need to look at the rest of the switch to make sure none of them is already declared there. The same rename goes into the create request's CONTACT_LOCATION_DATA case so the two copies stay alike, with the same scope check.

Behaviour does not change, so no new test is strictly needed. If a test exists or is added, it should check that a CONTACT_LOCATION_DATA reply leaves the index-0 contact and the index-1 location current on the login instance. It should also check that each default case selects the entry for _defaultId.